The sound manager keeps its on/off state in an owner field called `dirty` and registers itself on the owner as `lifecycle`. These names hide their meaning and make the audio code hard to follow. Fields should be named for what they hold, with no change in behaviour.

In `SoundManager`, `isSoundOn()` returns true only when the manager is not closed and `owner.dirty` is set. `enableSound` acts only when the requested state differs from the current one. It stops playback, calls `owner.finish()`, and then writes the new value into `owner.dirty`. The constructor stores the manager on the owner as `owner.lifecycle`. Neither name says what the field holds: one is the user's sound preference, the other is a reference to the sound manager. The same cleanup is happening across the project, for example in `GameScreen`, `CollisionMap` and `AnimatedSprite`, where fields get names that match their use.

I plan to rename the owner's fields to `soundOn` and `soundManager` and update these three sites. The logic stays exactly the same. The owner class declares these fields, so the renames must also be made there, along with any other readers of `dirty` or `lifecycle`. Reflection-based tests that look up fields by string (as `FlowJobsTest` does through `GameRun.get`) probably need the new names too, and I still need to check this. A test should pin down two things. First, `enableSound(false)` followed by a query reports sound off. Second, calling `enableSound` with the current state does not stop playback.